DelimiterSearch currently implements its function interface, returns its unit value and builds its pairs through short package names (p4, b4, q4) whose origin is unclear. The neighbouring screens and lambdas are moving to the real Kotlin runtime types. If this class stays on the old names, it falls out of step with them: code that expects a Kotlin Function2, Unit or Pair may not accept what it produces. It should use the standard Kotlin types directly, and its search results and composable output should stay exactly as they are.

DelimiterSearch has two variants. One composes the references section and returns the unit instance. The default variant finds the earliest occurrence of any string in the captured list, starting at n. With a single string it calls indexOf$default once; otherwise it scans positions. It returns a pair of index and matched length, or null when nothing occurs. The class implements p4.Function2, returns b4.Unit.INSTANCE, checks its receiver with q4.Intrinsics, and builds b4.Pair values. Those short packages are the problem. Related classes such as MappingLambda, ComposableLambda and RsvpScreens are switching to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A caller that treats this object as a kotlin.jvm.functions.Function2, or compares the result to kotlin.Unit, would then fail at a cast or a comparison.

I'll write the fully qualified Kotlin names inline rather than add imports. The file already spells these types out at each use, and doing the same keeps the edit small with no risk of colliding with the imported java.util.List or anything else. I'll change the implemented interface, the Intrinsics check, the Unit return, and every Pair declaration and construction, including the final index-and-length pair. The search logic and its control flow stay exactly as they are.

Some things still need a look. The code reads match.first and match.second as fields, so I need to confirm those accesses still resolve against kotlin.Pair from Java and don't need accessor calls. The calls y4.StringsKt__StringsKt.indexOf$default and R.b_2.A still use unclear short names. I'll leave them for now, but they are probably candidates for the same treatment. Other files that construct DelimiterSearch or consume its results probably need to agree on the new types too, and I should check for any remaining casts to p4.Function2 or b4.Pair.

A test should call the default variant through the kotlin.jvm.functions.Function2 interface. It should cover three cases: a single-string list that hits, a multi-string list where an earlier position wins, and a list where no string occurs. It should assert that the result is a kotlin.Pair of index and length, or null, and that the pair values match what the code computes today. The composable variant should return kotlin.Unit.INSTANCE.